When the start and end addresses of a localisation are looked up, the maximum search distance is written as a bare 500 in two places in Construction. That radius should have a single named definition shared with the rest of the localisation logic. Then the value is explained and cannot drift between call sites when someone tunes it.

Today Construction calls Recherche.getAdresseProche twice. Once it uses the localisation's own point for the start address. When getLongueur() is positive, it calls again with the point of info.getDernierPositionnement() for the end address. Both calls pass the literal 500 as the search radius. Both wrap the lookup in a try/catch that logs at debug level and sets enregistrement to null, because a missing address is not treated as an error. The duplicated magic number is the problem. It says nothing about its unit or purpose, and changing it means finding every occurrence.

I am pointing both calls at LocalisationInfo.DISTANCE_MAX_RECHERCHE_ADRESSE. Keeping a private constant inside Construction would leave the value outside the localisation type it belongs to. LocalisationInfo is the natural home, and other code can probably reuse the same limit. If that constant is not defined yet, it needs to exist with the value 500 so behaviour stays the same. It is also worth checking whether other callers of getAdresseProche still hard-code a radius. Behaviour, including the null fallback, is unchanged, so existing tests should keep passing. A test could pin the constant at 500.